The Android log sink still gives certain OkHttp logger names special short tags such as "OkHttp" or "okhttp.Http2", while every other logger gets its own name truncated to Android's 23-character limit. This hidden, library-specific exception makes tags hard to predict, and the sink should not know about one library. Every logger should be tagged the same way, by its own name cut to fit the limit, with the existing loggability check, stack-trace appending and message splitting kept as they are.

Right now `LogSink.log` first looks the logger name up in a static `KNOWN_LOGGERS` map. That map is filled in a static block with five entries: "okhttp3" and four okhttp3 class names, each mapped to a short OkHttp-style tag. Only if the lookup misses does the code fall back to cutting the name to `MAX_TAG_LENGTH` (23). So "okhttp3" is tagged "OkHttp" and "okhttp3.internal.http2.Http2" is tagged "okhttp.Http2", while any other name is simply truncated. The class comment even describes this exception.

I'll drop the map, its static initializer, and the `HashMap`/`Map` imports, and build the tag from the truncation rule alone. I could leave the map empty or add a way to configure it, but that keeps a lookup whose only job is to serve one library. One rule that applies to every name is easier to predict. After this, "okhttp3" stays "okhttp3", since it is under the limit, and the longer OkHttp class names get their first 23 characters. Anyone who filters logcat on "OkHttp" or "okhttp.*" will stop seeing those lines. That is a visible change, so any callers or docs that rely on those tags probably need a look. The `isLoggable` gate, the stack-trace append and the 4000-character chunking stay unchanged. The class comment needs to be reworded so it no longer mentions OkHttp's short names.

Tests should pin three things: a name longer than 23 characters is cut to exactly 23, a name of 23 characters or fewer is used unchanged, and a former OkHttp name such as "okhttp3.OkHttpClient" now gets its truncated or plain name instead of the short alias.